Several test classes that extend the shared test base each keep their own private copies of the same small screen helpers. These include reading a view's text, typing into a field, waiting for text to appear, opening the screen a click starts, tapping a list row by its text, finding a view by its text, and reading what speech last said. The copies have drifted. One test calls the speech helper by another name, and the row-tap logic differs from class to class. The tests should share one set of these helpers so new tests can use them without copying them again.

Today the base class already has a recursive search for a view showing a given text. It is private and named `find`, and `clickText` uses it. The sales, leader and customer-card tests each define private helpers of their own: `text`, `type`, `waitForText`, `open`, `clickRow`, `findView` and `spoken`, in whatever mix each one needs. The warehouse test calls a `lastSpoken` helper that reads the last spoken text in the same way. The bodies are close to identical. They differ in details, such as whether the text is compared with `String.valueOf` or `toString()`, and whether `clickRow` walks up from the found view or starts from a `row` helper.

I want to lift these into the base class as protected static methods. I'll rename `find` to `findView` and make it protected, because the subclasses already use that name. Then their call sites keep working once their private copies are gone, and `clickText` just calls the renamed method. `clickRow` follows the sales version: find the view by text, fail with the screen contents if it is missing, then climb parents until the parent is an `AdapterView`, and click that position with its item id. That is the general case. The leader test's `row` helper probably stays for its own uses. The base needs `AdapterView`, `EditText` and `ShadowTextToSpeech` imports, and the subclasses drop the imports they no longer use.

One edge case matters in `clickRow`. If the found view is not inside any `AdapterView`, the climb reaches the root and then casts a non-View parent, so the test fails with an exception rather than a clean message. That matches the current copies, so I'll keep it. The shared `findView` compares with `String.valueOf`, which behaves the same as `toString()` on non-null text.

The warehouse test switches from `lastSpoken` to `spoken()`. Any other test classes that hold copies of these helpers need a look, because a private static method with the same signature in a subclass would not compile, since it gives weaker access than the protected base version it hides. Leaving stale copies there breaks the build rather than being merely untidy. No new behaviour is under test here. The existing sales, leader, customer-card and warehouse tests should all still pass unchanged, and that shows the shared helpers act like the copies they replace.